The equation and algebra screens no longer agree with the shared solution-screen base class. Each screen calls the base helpers under different names: reading a field's number, listing input and output fields, attaching a step-by-step solution, and formatting numbers and field text for the LaTeX output. The quadratic equation screen uses an older set of these names, so it falls out of step with the base class and with its sibling screens. It should use the same vocabulary as the others and keep computing roots, hints and the worked solution exactly as it does today.

Today `QuadraticEquation` overrides `getInputFields` and `getOutputFields`. It reads coefficients with `readNumber`, attaches its solution through `setSolutionProvider`, and builds the worked solution in an inner `QuadraticSolution` that extends `ScreenSolution`. That inner class overrides `getSubtitle` and `getSolutionText`. Inside, it uses four helpers: `formatInput` for raw field text, `formatInputTerm(field, true)` for field text used as a term, `formatValue` for a computed double, and `formatValueTerm(value, true)` for a computed term. The sibling screens each use their own variants. `Combinations` has `getInputViews`, `Proportion` has `onCompute`, `setSolution` and `latexValue`, and so on. The base class cannot serve all of them, and the fragments do not line up with it.

The cause is naming drift, not a math bug. The sibling screens are moving to one shared set of names: `getInputs`, `getResultInputs`, `getValue`, `showSolution`, and a `SolutionFormatter` whose content methods are `getExpression` and `getResult`. Formatting collapses into two names, `formatText` for an `EditText` and `formatNumber` for a double, each with an overload that takes the term flag. `LinearEquation` already uses `formatNumber` to fill its output field, so I am reusing the name the screens already share rather than inventing another. I am keeping `onInputChanged`, because `Proportion` is being renamed to it too.

I rename inside this class and leave the screen's behavior alone. An alternative would be keeping thin forwarding methods with the old names in this fragment or in the base class. That would leave two vocabularies side by side, and the drift would come back. Each old helper maps one to one onto its new name, and the `true` flag keeps its position. Every LaTeX string, every `\\[1em]` separator and the `\bold` rows keep their exact text. The switch from `formatValueTerm` to `formatNumber(…, true)` for the `4ac` term needs a look in the base class. It should still wrap a negative value the same way. Otherwise the delta row would change from something like "9 - 8".

The explicit `(SolutionButton.SolutionProvider) null` cast stays on the renamed `showSolution` call. `LinearEquation` and `Combinations` keep it too, but `Proportion` passes a bare null to `showSolution`. I still need to check that. The comments naming `getInputFields` and `getSolutionText` have to follow the rename, or they will point at methods that no longer exist. The note about `discriminant` being fixed at construction while a, b and c are re-read in `getResult` still holds. `onInputChanged` still builds a new provider on every change, so the two stay consistent.

Edge cases do not move. A negative discriminant still makes `Math.sqrt` return NaN in both the output fields and the solution text. A zero `a` still divides by zero, and that result still goes straight to formatting. `updateHints` still stops at the first empty coefficient, now looping over `getInputs()`, which builds a fresh array on each call. Besides this file, the other screen fragments need the same pass. That includes the `ResourceHelper` import change in `Proportion` and `Combinations`. The base class and the solution button also have to expose these names.

A test should enter a = 1, b = -3, c = 2 and check that the outputs show 2 and 1. It should also check that the solution button carries a provider whose title, expression and result text match what the screen produced before. That includes the "9 - 8" row and a bold delta of 1. Clearing any coefficient should empty the outputs and remove the provider. It should also bring back the example hints.